The commerce detail window's code is hard to read and out of step with its sibling windows, which are being tidied the same way. The parameter array of declarerGlobale has a one-letter name. The HTTP setup makes a detour through a temporary header variable and a project-instance call whose result is thrown away. The hourglass is toggled by wrapping literals in a boolean object. A string concatenation carries a pointless cast. Every maximum size is written as a raw hex literal. I want this class to read plainly and consistently with the others, with no change in what the window does.

Right now declarerGlobale takes its parameter array as `p`. It passes the array to the superclass with the bounds 1 and 1. It then stores the first element in vWD_dId, or null when the array is null or empty, and registers it as "dId". The loading method builds the HTTP request and sets the content type, the method and three headers: Authorization, Accept and one more. For Authorization it first fetches the header object into a local, enteteAuthorization. It then calls GWDPGauchy_PROD.getInstance() and discards the result, and only after that writes GWDPGauchy_PROD.vWD_sTokenApi into the header. The hourglass is turned on and off through WDAPIDivers.sablier(new WDBooleen(x).getInt()). That is the only reason the WDBooleen import is there. The description is wrapped in html and body tags with an explicit (WDObjet) cast on a new WDChaineU before opPlus. Every setTailleMax call passes 0x7FFFFFFF twice.

None of this is wrong in a way the user sees. The problem is noise. The other window classes are getting the same treatment: Integer.MAX_VALUE instead of literals, clearer local names, no WDBooleen wrapping. This class should match them so the files can be compared side by side. I am keeping to renames and simplifications that do not change the order of requests, the header values, the hourglass balance or the control flow around the failure branch. In that branch, closing the window still falls through to the final multitache and sablier calls.

The rename of `p` to tabParams is purely local, and the comment about the optional id still holds. For the Authorization header I am collapsing the chain into one expression, getProp(PROP_ENTETE).get("Authorization").setValeur(...), matching how the Accept header is already written. The token is still copied as stored, with no scheme prefix, so the comment above it stays accurate. I am also dropping the getInstance() call along with the comment that justified it. This is the one step I do not treat as purely cosmetic. I need to check whether vWD_sTokenApi is reliably set by the time this window loads, for example by the project's own startup, and whether getInstance() has any side effect this read depends on. If it does, the call has to stay.

For the hourglass I am switching to sablier(true) and sablier(false). That assumes WDAPIDivers has a boolean overload that behaves the same as the int form. I still need to confirm that overload exists before removing the WDBooleen import. I could keep passing an int directly, but the boolean form says what is meant and matches the tidied sibling classes. All three call sites change together, so the pairing is unchanged: one on before the send, one off in the failure branch and one off at the end.

The cast removal in the description wrapping is safe in the sense that opPlus is called on the WDChaineU directly. Assuming WDChaineU inherits opPlus from WDObjet, overload resolution should not change. The resulting string, for example "<html><body>Ouvert le lundi</body></html>", stays the same. 0x7FFFFFFF and Integer.MAX_VALUE are the same int, so every setTailleMax call behaves as before. That covers the root container, the images, the labels and the HTML field.

A test should check that opening the window with and without an id registers "dId" with the given value or null. It should check that the Authorization header equals the project token exactly. It should check that the hourglass ends up off on both the success path and the network-failure path. It should check that the HTML field receives the wrapped description. It should also confirm that the token is populated when this window is the first thing to read it.